Unit's naming no longer matches the rest of the codebase. Subclasses such as MobSpawner already override onDeath() and call super.onDeath(), but Unit still declares onDie(), onHit() and the debugDisabled switch. Subclass overrides and calls therefore don't line up with the base class. Unit's hooks and global pause switch should follow the names the rest of the project uses.

Today Unit exposes a public static debugDisabled flag. When it is set, update() returns early, so every unit stops updating. That is really a freeze switch, not a debug one. Unit also has onDie(), called from the death path after setActive(false), and a protected onHit(), called from the damage path after the optional particle spawn. MobSpawner overrides onDeath() and calls super.onDeath(), and it now uses onHit(Missile, float) for missile hits. Leaving Unit's onHit() as it is would crowd that name, and Unit would have no onDeath() for the subclass to reach. I'm renaming the flag to frozen and the hooks to onDeath() and onHurt().

I'm keeping the trigger strings "onDie" and "onHit" as they are, because scripts or data probably key off them. Renaming them would break content silently. Every caller of debugDisabled, onDie and the old onHit across the project still needs a look, since a missed override would compile as a separate method and never fire. A test should check that setting frozen stops update(), that lethal damage fires onDeath() once, and that nonlethal damage fires onHurt().